The view IDs in our card layouts follow no single pattern: some use short type suffixes like `titleTv`, `ctaTv` and `iconIv`, some use bare nouns like `cta` or `close`, and one is misspelled as `seperator`. This makes the generated binding fields hard to guess and read. The header card's layout is being moved to the same descriptive naming as the other card views. Its Kotlin view must keep compiling and must behave exactly as before, with the same visibility rules, styling, icon handling and click routing.

Today `HeaderView.setData` reaches every child through the generated binding fields `ctaTv`, `titleTv`, `seperator` and `iconIv`, and `showIconTooltip` anchors its snackbar on `iconIv`. The header layout's IDs are moving to the new scheme, so those fields will no longer exist. The title becomes `titleText`, the right-hand CTA text becomes `subtitleText`, the separator becomes `dividerView` and the icon becomes `iconView`. Until the Kotlin references follow, the class will not compile. The other card views are going through the same rename in the same pass: `MemberCardView` to `titleText`, `ctaButton` and `iconView`, and `RightCtaBannerView` to `titleText`, `subtitleText`, `ctaButton` and `closeIcon`. So the header should match that vocabulary, not invent its own.

One name needs care. The view that holds `rightCta.text` is named `subtitleText` in the new layout, not something CTA-flavoured. I map `ctaTv` to `subtitleText` everywhere it appears. That covers the hide when the CTA text is empty, the text assignment and show, and the click listener at the end that calls `onLabelClick`. I have to be sure I don't leave one site on a different view, because a mismatch would either compile against a missing field or quietly put the click handler on the wrong view.

I'm keeping this a pure rename rather than changing anything else while I'm in the file. The local `val titleTv` that feeds the span handling can keep its name. Only its source changes to `binding.titleText`, so the span code below it doesn't need touching. The comments describe behaviour, not IDs, so they stay accurate.

The behaviour I expect to carry over unchanged is as follows. The CTA view hides when `rightCta?.text` is null or empty. The title is set to GONE when its text is empty, and in that case it is never shown again in this method. A text colour is applied only when present. The end icon is loaded when `rightIcon` is non-empty and cleared through `setCompoundDrawablesWithIntrinsicBounds` otherwise. The divider follows `showSeperator`; that model field keeps its spelling, since only the view ID changes. The icon is shown, loaded and given the tooltip click when the URL is not blank, and hidden otherwise. The font falls back to bold, the size to 24sp, and the gravity to START. The title stays unimportant for accessibility, and the CTA click listener is still attached even when the CTA view is hidden.

The rest of the work is outside this class. The header layout XML must carry the new IDs. I still need to search for anything else that reads this binding by the old names, such as other views sharing the layout, tests, or `findViewById` calls on those IDs. Such code would either fail to build or, with string-based lookups, fail only at runtime.

A test should bind a `LabelTextCtaCard` through `setData` and assert the same outcomes against the renamed fields. It should check that an empty or null `rightCta.text` leaves `subtitleText` hidden and a non-empty one shows it with that text. It should check that empty title text makes `titleText` GONE. It should check that `showSeperator` toggles `dividerView`, and that a blank icon URL hides `iconView` while a real one shows it. It should also confirm that a tap on `subtitleText` reaches the listener passed to `setListener` with the bound card, and that the default typeface, 24sp size and START gravity still apply when those fields are missing.